Several places in the app gate behaviour on the Android version using bare API numbers such as 30 and 24, and pass a bare 0 as the shared-preferences mode. A reader has to translate these numbers by memory, which makes the checks easy to misread. The code should state these values by name, with no change in behaviour.

In MediaStoreWriter, downloadPath compares Build.VERSION.SDK_INT against the literal 30 to choose between the public Downloads directory and the app's own external files directory. rememberUri opens "LOAD_MANAGER_PREFS" with mode 0. Both work, but the bare numbers hide their meaning. I'll replace 30 with Build.VERSION_CODES.R and 0 with Context.MODE_PRIVATE. R equals 30 and MODE_PRIVATE equals 0, so the comparison keeps its >= bound and the preferences file opens exactly as before. The only other edit needed here is importing android.content.Context.

The same pattern shows up in the Kotlin fragments. DetailsFragment picks the fromHtml overload and ModsFragment reads the locale list, both behind a check against 24, which becomes Build.VERSION_CODES.N. I'm swapping in the named constant rather than adding a comment next to each number, because the constant can't drift out of sync with what it describes. Since nothing changes at runtime, no new test is called for. Existing behaviour on devices just below and at each threshold should stay the same, and it's probably worth a quick search for any other raw SDK_INT comparisons still left.